When a CreateSharingRequest is serialized, the walletRequest property goes out under the JSON key "shareId", and incoming JSON is read the same way. A backend that expects a "walletRequest" object therefore never receives one, and any actual share ID sent under "shareId" gets decoded as a WalletRequest. The key for walletRequest should be "walletRequest" for both reading and writing, so that sharing requests match the API and round-trip correctly.

At present the adapter's options list puts "shareId" at position 11, and fromJson fills walletRequest from that index. walletRequestAdapter is created with "shareId" as its field name, and toJson writes walletRequest under "shareId". Reading and writing agree with each other, so a round trip inside this adapter works. The mapping is still wrong at the contract level. The property is a WalletRequest object, not an ID, and the name it carries on the wire should match the property. A server payload with "walletRequest" would be skipped as an unknown key, and a real "shareId" value would be fed into the WalletRequest adapter.

The comments insist that the name at position 11 of options and the name passed to writer.name must change together, so I'll update the options entry, the adapter's field name, the writer.name call and the doc comments in the same edit. Aliasing both keys on read is one alternative, but I won't do it: "shareId" never meant wallet request, and accepting it would hide the mismatch. This adapter looks generated, so the real source of the wrong name is probably a @Json(name = "shareId") annotation on CreateSharingRequest.walletRequest. That needs a look, and it needs fixing too, otherwise regeneration brings "shareId" back. Tests should pin three things. Serializing a request emits "walletRequest" and no "shareId". Parsing JSON that has "walletRequest" fills the property. A round trip keeps the value. It would also help to check that an absent walletRequest still takes the default-constructor path.